The About dialog has two gaps. Its privacy-options button has no label and does nothing when tapped. The privacy-policy button also has no label. The dialog never says which app version is installed. Users need a way to reopen their ad-consent choices, and both buttons need readable labels. The installed version should appear under the "Made with ♥" line so users and support can tell which build is running.

Right now `AboutDialog` has two `TextButton`s with empty content. The first one, in the block that also prints the UMP consent status from `UserMessagingPlatform.getConsentInformation(activity)`, has an empty `onClick`, so it is a blank, inert area. The privacy-policy button already builds a view intent and calls `context.startActivity`, but it shows no label either. There is no version text anywhere.

For the version, I read `BuildConfig.VERSION_NAME` directly instead of hard-coding a string, so it follows the build. I show it in `Colors.mediumGray` so it reads as secondary to the "Made with ♥ from Nancy" line. For privacy options, the simplest honest behaviour is to load UMP's consent form again with `UserMessagingPlatform.loadConsentForm(activity, …)` and show it on success. I won't invent a separate settings screen, because the consent form is what the user agreed to in the first place.

Both buttons get their labels through `content =`, taking precomputed composable lambdas from `AboutDialogComposables`. The `lambda-1` and `lambda-2` names are unclear, so I need to check that they render the expected labels, including "Privacy Policy".

A UI test should open About from the drawer and assert that "Version 1.11.4" exists. It should then click "Privacy Policy" and check that the next started activity is `ACTION_VIEW`. Those tests launch and close the activity repeatedly. Clearing `BillingRepository`'s `instance` in `endConnection` probably keeps one scenario from reusing another activity's client.